The screen models in the app (LevelsViewModel, PreferencesViewModel) expect some members on the shared base view model that it does not have today. They need screen state, a state stream from a flow, loading state, job launching, error mapping and the observed state holder.

The base view model already has launchInScope, which launches a block in its scope. I am inferring that it also exposes loaderState as a Boolean flow, and a liveDataOf helper that turns a flow into a StateLiveData. The app models use other names. LevelsViewModel builds its screen state as scopeState. PreferencesViewModel reads loading through an enabled flow and observes a state holder. So these models probably do not compile against the base class, and the other file now imports core.StateHolder.

I would rather add thin, mostly protected members that forward to what already exists than rename the existing ones, because other subclasses probably still call them. enabledFlow returns loaderState. launchJob delegates to launch. The asStateStream extension wraps liveDataOf, and it needs a JvmName to avoid a JVM signature clash. mapErrors rethrows through the transform inside catch. scopeState and stateHolder default to null, so subclasses opt in. A test should check that mapErrors surfaces the transformed exception and that enabledFlow mirrors loaderState.